Inline boxes that continue across regions report the wrong region and wrong rectangles. startsAt and endsAt, and the edge-cell path in the rectangle code, judge a neighbouring box's region differently from the check on end just below them. The single-rectangle case takes its x offset, its page-layout y adjustment and its width from different values than other painting code uses. Highlights and hit areas for these boxes should land in the right region, at the right position and width, matching how borders are painted.

Today startsAt and endsAt compare metadata.getNext2().getRegion() and metadata.getPrevious().getRegion() against desc.element. A few lines further on, the code that clamps end to an edge cell already compares end.findSection() with the same (Region4) desc.element. So the same question, "is this box in desc's region", is answered two ways in one file. I think findSection is the lookup that actually matches region identity, and getRegion is probably why continuation boxes are misclassified. I will switch all three places to findSection, including the bare call on metadata.getPrevious() before refresh(), so the file uses one notion of region.

The single-rectangle branch has the same problem with geometry. It builds packed from getPackedBounds and passes (int) packed as the x of the Rectangle. It adds getPrimary().getOffset() when the story is a PageLayoutBase, and uses getWidth() for the width. The border painter derives a box's page position from getOffsetToPage, taking the high 32 bits as y in thousandths, and adds getPrimary().measureOffset() in the same page-layout case. ParagraphBoundary overrides measureOffset, so getOffset probably skips per-subclass adjustments. I will use getOffsetToPage, measureOffset and getPreferredWidth so the rectangle lines up with what is painted. Keeping (int) packed as the x is deliberate, since the low bits still serve as the horizontal offset.

Edge cases: when getNext2() or getPrevious() is null the box still counts as starting or ending at desc, and that short-circuit stays. The clone-allowed FormulaNode path also reads packed, so it picks up the new offset too. That needs a look to confirm it expects page-relative coordinates. A test should cover a box split across two regions. It should check that startsAt and endsAt are true only for the region each neighbour belongs to. It should also check that the returned rectangle's x, y and width match the painted border, including inside a page-layout story.